With a staggered grid layout, load-more in the LegoRecyclerView scroll listener triggers late or not at all. Only the first span's last visible position is checked, and other spans can already show items further down. It should use the furthest item visible in any span, so pagination fires when the end of the data is really on screen.

In OnLoadMoreScrollerListener, the method that computes the last visible position works in one of three ways. For a LinearLayoutManager it calls findLastVisibleItemPosition. For a StaggeredGridLayoutManager it calls findLastVisibleItemPositions(null) and takes only into[0]. In a staggered grid each span reports its own last visible index, and the first span is often not the one that reaches furthest. So the value comes out too small, and the load-more threshold check probably fires late, or never if the other spans reach the final item first.

The fix is to take the maximum of the array, with into.maxOrNull(). I fall back to the current lastVisiblePosition if that returns null, even though the existing isNotEmpty guard already covers it. I also update the comment that describes the staggered-grid behaviour. Other layout managers still yield 0, and the linear path stays as it is. A test should use a staggered grid where a later span holds the highest visible index and assert that load-more triggers. A single-span grid should keep its current behaviour.